When the saved translation session on disk is malformed or unreadable, for example a half-written record, the translator home screen should still work. A new voice translation should show up in the session list instead of the screen breaking or silently dropping new entries.

The new test writes a file named sessionRecord into the app's translatorDir. Its content is an incomplete fragment: a translateItems element holding a lone Source with no matching translation. Then it starts TranslatorHomeActivity, speaks, and waits for "I like apple" to appear in lv_session_items. The existing test above covers a well-formed saved session, which reloads as "我喜欢苹果\nI like apple\n". The bad case probably fails now. Either the loader throws, or it leaves the session in a state where the next translation never reaches the list. I still need to check how the loading code treats a parse failure or a Source with no paired entry.

Once I confirm the fix lives in that loading path, I want the test to pin down one thing only. After a corrupt record, a fresh spoken translation still lands in the list. It should not assert what happens to the fragment itself, so the test stays independent of whether the loader drops the bad data or keeps part of it. It uses waitUntil rather than an immediate check because the translation arrives asynchronously.